The send listener, the send callback and a few other helpers take constructor arguments they never use: an activity, a numeric "kind" or "mode". Some runnables also have names that misdescribe what they do. Readers are misled about behaviour that does not exist. The classes should take only what they use and be named for their real job.

MessageSendListener receives a MainActivity and an int kind, but its constructor only stores the callback. Its doc comment still says kind 0 means a sent message and kind 1 means a failed one, yet nothing branches on kind. WearMessenger builds two listeners with 0 and 1 around the same SendCallback, and the single class serves both OnSuccessListener and OnFailureListener. So both instances behave the same, and the "drain chain goes on" either way. I am dropping activity and kind, which also removes the MainActivity import, and rewriting the comment to describe the real behaviour. I am not splitting it into separate success and failure classes, because the shared handling already belongs in one place.

The same cleanup reaches the callers and related classes. SendCallback drops its unused int. PermissionSuccessListener drops mode. RequestTask loses its trailing argument. DrainTask is really a log scroller and becomes LogScrollTask. ConnectionStateRunnable counts results and becomes ResultCountTask. Call sites in not-shown files still need checking. A test should confirm that both success and failure callbacks still continue the drain for the same message.